The Discord notification popup draws its text with hard-coded ARGB colour literals. The title and close "x" use white, the author line uses a dark grey, and the hint line uses a mid grey. The check for whether the open-Discord key is bound compares against a bare 0. The rest of the GUI is moving its colours into the shared WorldPainterTheme palette and its key checks onto named LWJGL key constants. This popup should follow the same convention, so that palette changes apply everywhere at once and the code reads consistently. How the popup looks and behaves should not change.

The notification's render code passes 0xFFFFFFFF for the shadowed title and for the close "x". It passes 0xFF303030 for the author subtext and 0xFF555555 for the keybind hint. It already calls WorldPainterTheme for the separator and the vanilla button, so the colours are the only part of the drawing that bypasses the theme. The hint branch asks whether ClientProxy.openDiscordKey is non-null and whether its key code, func_151463_i(), is not 0. It shows the key-specific hint only in that case and otherwise falls back to the generic hint.

My plan is to replace each literal with the matching theme constant: TEXT_WHITE for the two white strings, TEXT_PRIMARY for the author line, and TEXT_SECONDARY for the hint. The same mapping is going into the other GUI screens, where 0xFF303030 and 0xFF555555 become TEXT_PRIMARY and TEXT_SECONDARY, and into the map renderer, where 0xFFFFFFFF becomes TEXT_WHITE. Keeping this file identical means a future palette tweak cannot leave this popup behind. The title and close text also carry TextFormatting prefixes (BLUE, RED, DARK_GRAY), which override the passed colour for the glyphs. The white argument mostly acts as a base, but it should still come from the theme for consistency. I could add a notification-specific constant instead, but nothing here differs from the general text roles, so I reuse the existing ones. I still need to confirm that TEXT_WHITE, TEXT_PRIMARY and TEXT_SECONDARY hold exactly the old literal values, or else this stops being a purely cosmetic refactor.

For the keybind check, I swap the bare 0 for Keyboard.KEY_NONE, which means importing org.lwjgl.input.Keyboard next to the existing Mouse import. The comparison keeps the same meaning: an unbound key falls back to the generic hint. GuiBlockPicker is getting the same treatment with KEY_ESCAPE. One edge case still holds: a mouse-bound key has a negative code, so it is not KEY_NONE and still gets the key-specific hint, exactly as before.

There is little logic to test. A render check, or a manual look, should confirm that the popup colours are unchanged. It should also confirm that the hint switches between the key-specific and generic text when the key is bound and when it is cleared.